The Compose UI code looks up string resources through several different holder objects imported from different packages: `resources.StringIds`, `resource.StringIds`, `strings.StringIds`, `res.StringIds` and `AppResources.StringIds`. One of them is the tag factory for special-handling deliveries, which covers delayed, incorrect, changed-method, CS-message and fallback caution deliveries. These imports don't agree with each other and are hard to maintain. Every screen should refer to its strings the same way, through the app module's standard generated resource class. That keeps the labels resolvable, and it lets anyone reading the code trace a label back to its entry in the string resources.

Right now `SpecialManagementTagFactory.CreateTag` switches on `SpecialHandlingDeliveryType` and builds a `RoundRectangleTag` for each case. Its label comes from `stringResource(StringIds.…)`, and `StringIds` is imported from `resources`. The cases are `DELAYED_DELIVERY`, `INCORRECT_DELIVERY`, `CHANGE_METHOD_DELIVERY` and `CS_MESSAGE_COMPLETION`, plus a fallback branch that uses `caution_delivery`. Other composables in the app import a `StringIds` from `resource`, `strings` or `res`, or go through `AppResources.StringIds`. So the same concept lives under several unrelated package names. Those holders probably aren't a stable, single source of truth, so I'd rather depend on the Android-generated `com.elvatix.delivery.kurlybird.R` directly.

The fix in this file is mechanical. I swap the `StringIds` import for `com.elvatix.delivery.kurlybird.R` and point each label at `R.string.<same name>`: `delayed_delivery`, `incorrect_delivery`, `change_method_delivery`, `cs_message_completion` and `caution_delivery`. I keep the resource names as they are so the displayed text doesn't change. The colour and drawable lookups (`ColorRes`, `DrawableResources`) stay as they are. Only strings are in scope, and converting those holders too would widen the change for no clear gain. I'm not adding a new wrapper object either, because that would just reintroduce another indirection like the ones being retired.

The main risk is a name that exists on the old holder but not in `R.string`. It would fail at compile time rather than at runtime, which is acceptable, but I still need to check that all five keys are defined in the app module's string resources. The same migration has to happen across the other composables that use the old holders, such as the confirm button, the special-handling info dialog, the more-screen singletons, the remove-tip content and the history screens, and the app-update dialog fragment. Once nothing references the old holders, whatever defines them probably needs a look to see whether it can be removed.

For verification, a compile of the module catches any missing key. A Compose UI test that renders `CreateTag` for each `SpecialHandlingDeliveryType` should check that the shown text equals the matching `R.string` value. It should cover the fallback branch and confirm it still shows the caution label.